When a user places a prescription order on the pharmacy's web page and then leaves it, the order is lost: nothing goes back to the screen that opened the page. Closing the page currently does nothing useful. Leaving the page should hand any order placed during the session back to the calling flow so it can continue. If no order was placed, or it cannot be retrieved, the page should simply close without a result.

Right now the fragment calls `viewModel.onClose()` from `onDestroyView`, and `onClose` in the view model has an empty body. Even if it fetched something, `onDestroyView` is too late: the view and its observers are gone, so nothing could be delivered to the opener. The pharmacy keeps the order under the session (order clearing), so I need to ask `PrescriptionTransferApi.getClearSession` with the session id and wait for the answer before leaving. So the view model has to remember the session id passed to `load`. Since the view model survives a rotation, the id is still there even though `load` is skipped when `savedInstanceState` is non-null.

I'll take over the back press with an `onBackPressedDispatcher` callback bound to `viewLifecycleOwner` and have it call `onClose`. That launches the request in `viewModelScope`, turns the result into JSON with Gson, and posts it as a `OneTimeValue` on a new `orderResult` LiveData. A failed request or an absent order becomes an empty string. The fragment observes this through `OneTimeEventObserver`, so a re-subscription after rotation does not pop twice. Only a non-empty result goes out through `setFragmentResult` under "REQUEST_CODE_MAKE_PRESCRIPTION_ORDER" with the key "PRESCRIPTION_ORDER_RESULT_KEY". The fragment then pops its own back stack in every case. The opening flow probably still needs to listen for that key; I'll check it.

Tests should pin down several things:
- The back press queries the stored session.
- A returned order is delivered as JSON under that key.
- An empty or failed lookup pops without setting a result.